Active-day tracking is broken for signed-in users. Every time someone opens the login screen while online, the app records their login under USER_LOGIN for their account, but it keys that record by device id. The background sync that works out how many days a user has been active expects dates there. As a result, logins never count toward active days, and anything that depends on that count does not behave as intended. Each online login should record the current day in the format the sync expects. The screen should also keep working with the renamed preference, network and URI helpers used elsewhere in the app.

When a user is signed in and the network check passes, LoginActivity writes true to loginRef under the user's id and then AppUtils.getDeviceId(). If there is no device id, it skips the write. UserSyncTask reads the children of USER_LOGIN/<uid> as yyyy-MM-dd dates when it computes passActiveDays. A device id will never parse as one of those dates, so the active-day count stays wrong no matter how often the user logs in. The fix is to key the record by AppUtils.todayDate(). I keep the same null guard, so no write happens when no date can be produced.

Keying by date also makes the write idempotent within a day. Repeat logins on the same day overwrite the same child with true instead of piling up entries, which is what a count of distinct days needs. I could add the date as a second level beneath the device id. That would not match the flat date children the sync reads, and it would need reader changes for no gain. Some things still need a look. I need to confirm that todayDate() really produces yyyy-MM-dd and that its time zone matches what UserSyncTask assumes. I also need to check whether old device-id children already stored under USER_LOGIN trip up the date parsing there.

The helper classes are being renamed across the app at the same time. MainActivity, MyProfileFragment and AppStatusFragment already move to names such as getIntPref, putIntPref, isConnected2 and showFragment. This screen has to follow or it won't compile. That means UriUtil.parseQueryParams for the deep-link query, putBooleanPref and putStringPref for invited_by and invited_by_id, putIntPref and getIntPref for ACCOUNTSTATUS, and NetworkUtil.isConnected2 for the online check. Behaviour should not change. invited_by_id can still be stored as null when the authorId key is missing, and the offline branch still defaults the cached status to 0, which routes a never-synced user to MainActivity.

A test should sign in a user with the network available and assert that USER_LOGIN/<uid>/<today's date> holds true. It should also check that a second login on the same day leaves a single entry, and that no write happens when todayDate() returns null. A second test should check that the cached ACCOUNTSTATUS still drives the offline routing: 3 goes to PhoneVerificationFragment and 4 to its own branch.